In 自选, long-pressing a futures contract and choosing 切换主力 opens a confirmation dialog that should name both the main contract and the current one. Today the main contract's name comes out blank, so for 螺纹2701 (which is its own variety's main contract) the message does not read "主力合约（螺纹2701）已存在。是否删除当前合约（螺纹2701）？". The user then cannot tell which contract they are being asked about. The dialog should show the main contract's display name, and a test should lock down this message so the blank name does not come back.

The dialog message has two placeholders, one for the main contract and one for the current contract. The current contract's name comes through fine. The main contract comes from `PbDataTools.getQiHuoPinZhongZL`. That method walks the main-contract market and code lists and returns `new PbCodeInfo(market, codes.get(i))` for the first entry whose market matches and whose variety (the code without its trailing digits) matches case-insensitively. That object carries a market and a code but no name. The 切换主力 handler probably builds its message from the main contract's name field, which is why that slot is empty.

I prefer to fill in the name inside `getQiHuoPinZhongZL` rather than look it up in the long-press handler. Every caller that shows the main contract to a user wants a readable name, and filling it at the source fixes all of them at once. The method will ask `PbHQDataManager.getInstance().getNameTableItem(market, code)` for the item and pass its `ContractName` to the four-argument `PbCodeInfo` constructor. The third argument will be 0; I am not sure what that field means, so that needs a look. If the name table has no entry for the main contract, I will pass an empty string rather than null. That keeps the message from showing "null" and matches what callers get today. I will also update the method's doc comment to say it now carries the name-table name.

The behaviour I want to pin down is the whole dialog text. In the test I will open the quote page, add `rb2701` on market 2000 to `PLATE_ID_DEFAULT_SELF`, and switch to the 自选 tab with the third child of `pb_main_bottom_menu`. I will not assume the contract's row index. The list has a pull-to-refresh header, so I will start at row 1 and walk forward until the item's `ContractID` is `rb2701`. Then I will fire the list's long-click listener, take the latest popup window, click the view whose text is 切换主力, and compare the latest dialog's `txt_msg` text with the exact string. Because rb2701 is its own main contract here, both slots should read 螺纹2701. Before the fix, the main contract's slot would come out blank.

Cleanup matters because the watchlist is shared across tests. The `finally` block will remove the activity from `PbActivityStack`, remove `rebar` from the default group, and restore `APP_STATUS` and the registered top page. To support this I need new imports for `ListView`, `TextView`, `PbNameTableItem`, `ShadowDialog` and `List`.